The Diameter client and server code carries misspelled or misleading local and parameter names. Examples are "daimMessage" in the client send methods, "endToEndIndentifier" in the server handler, and a 257 reply named as if it were a CCA. These should read correctly so the code is easier to follow and search, with no change in behaviour.

In DiamClientSupport, both messageSend overloads take a parameter called daimMessage. That transposes the letters of "diam" used everywhere else, including the class name. The one-argument overload passes it on with isResponse set to true, and the two-argument one hands it to ioSession.write. I rename the parameter to diamMessage in both overloads and at the write call. Java binds parameter names only inside the method body, so callers and the signatures callers depend on stay the same.

I make the same kind of cleanup in the related classes. In DiamServerHandler, endToEndIndentifier becomes endToEndIdentifier, matching the header field it reads. The local reply for command code 257 becomes ceaMsg, because 257 is capabilities exchange, not credit control. DiamDecoder's localMessage becomes simply message. These are all local identifiers, so nothing outside each method is affected. No new test is needed; the existing send, decode and handler tests should pass unchanged, which shows behaviour is the same.